The VIP page test taps the whole yearly-plan row, does a lookup it never uses, and only then presses the plan's "open" button. It should press only the yearly plan's own "open" button, so that a failure points to the purchase path.

Right now `plansAreListedAndOnlyAPaidPlanMakesAVip` waits for "3 months" and "12 months". It passes the "12 months" view to `clickRow`, which it borrows from `ConsumeRecordsTest`. It then calls `page.findViewById(R.id.relative_root)` and throws the result away. Only after that does it take the text view's parent as the row and click `tv_open_vip` inside it. The row tap is not what the test sets out to check, and the lookup does nothing. Both make it unclear which action leads to the fail toast. The row tap also ties this test to a helper in another test class.

I'll drop the row tap and the unused lookup. I'll take the parent of the "12 months" view straight from `waitForText` and click its `tv_open_vip`. The `clickRow` import goes. The `waitForText` import stays. The test still relies on the plan label's direct parent holding that row's open button.

The assertions stay as they are. Pressing "open" on the yearly plan should show `str_vipopen_fail` as a toast, and `vip(page)` should stay 0.